The status-tab tests in this class each write out their own polling loop to wait for the image and video lists, or the empty notice, to appear. Each loop spells its condition as the negation of what it waits for, so it is hard to read and easy to get wrong. I want one shared wait for these tests, with each condition stated as the state being waited for, and the same tests and assertions as before.

Today two tests in MediaTabsTest poll in the same way. Up to 50 times, while the state is not yet there, they sleep 20 ms and call AppHost.idle(). They need this because StatusListFragment probably lists its folder on a thread of its own, so idling the main looper once is not enough. One loop waits until the image list has at least 2 children and the video list at least 1. The other waits until the sorry icon shows. Both copies carry the same bounds, and each condition is written as "keep waiting while not done". I will pull this into one private helper that takes a `done` predicate and keeps the 50 × 20 ms loop with the idle call. A short comment will say why polling is needed. Callers then state what they expect.

The helper does not fail when time runs out. It just returns, and the assertions that follow report the failure, as they do now. For the lists I will write the wait as an exact match: 2 image children and 1 video child. That is a little stricter than the current thresholds, since extra children would keep it polling until the limit. The later itemCount assertion catches that case anyway. The tests should still check 2 image items, a hidden notice when the folder has files, and a visible notice when it is empty. I leave the assertions themselves as they are.